Code outside ImageTextSnippetType6View, such as a shared click dispatcher, cannot read the snippet's current data or reach its bottom button container, because both are private. Other classes need both so they can send the snippet's button taps to the right listener.

Right now ImageTextSnippetType6View keeps `snippetData` and `bottomButtonContainer` private. Only the view itself can see the bound V3ImageTextSnippetType6Data or the container view. Click handling is moving out into shared dispatcher classes that take a target object and an action id. Those classes cast the target and read its fields directly, as they already do with `snippetData`, `headerData` and `listener` on other views. Such a dispatcher would need the same access here, so I am dropping `private` from these two properties. I am leaving the rest private.

A public getter method would also work. But the other views in this refactor expose plain properties, so I am matching that. `snippetData` stays nullable and mutable, which means callers must handle null, for example with a `?.let`. The caller that reads these fields is probably a dispatcher branch I still need to check. A test should bind data, tap the bottom container, and confirm that `interaction` gets the matching button callback.